Several HTTP repositories no longer line up with the HttpClient API. They pass a DTO's Class and expect a result of that type, and some use argument names that don't exist. The deprecated static client also reads the application context in a way that is out of date. Callers should get a correctly typed result just by passing X::class.java, and the code should compile again.

Today HttpClient's get/post/put/patch/delete take a java.lang.reflect.Type and hand it to send(request, type). A Type gives the compiler nothing to infer the result type from, so every caller has to name E explicitly. Callers have drifted. The subscription repository uses path/clsDto, the enrollment repository uses bodyObject, and the meal repository passes null where headers belong. I add Class<E> overloads whose parameters mirror the existing ones: url, body, headers defaulting to mapOf(), and type. Each one forwards to the Type form, so `SomeDto::class.java` infers HttpResult<SomeDto> without anyone naming it.

The main edge case is the forwarding itself. The argument must be cast with `type as Type`. Without the cast, overload resolution picks the more specific Class overload again and the function calls itself forever. TypeToken callers keep using the Type form and still name E, as the children repository now does with cmd. Callers that pass null for headers switch to mapOf(), because headers is a non-null Map.

The companion's deprecated httpClient switches to BCApplication.getContext(), probably because the context accessor changed shape; that needs a look. A test should check that a Class-typed get returns a typed result and reaches send once, not recursively.